In the observer that fills the fifth fragment's list, the adapter is fed through two calls that are both named `a`. Whether the list is replaced or appended depends on a `Collection` cast and a comment explaining it. That is easy to break when editing. The intent should be visible at the call site.

Today, onComplete in Fragment5Observer handles a refresh by calling `a(...)` on the adapter with the fragment's beans. That call should replace the data. On load-more it calls `a((Collection) ...)`. The cast only picks a different overload at compile time, which should append. A comment is the only guard. If someone drops the cast, the call quietly binds to the replace overload and loaded pages overwrite the list. I'll call the adapter's named methods instead: `setNewData` on refresh and `addData` on load-more. Once the cast is gone, the `java.util.Collection` import is dead and goes too. The `refreshLayout` calls and `notifyDataSetChanged` stay as they are. I'd rather rename the calls than keep the cast with a stronger comment, because names can't be rebound by accident.

The other fragment observers use the same `a` pattern, and the collect observer and the test helper in ListsTest call `a` without a cast to set the data. They need the same change so the whole project agrees. I should check that `setNewData` and `addData` exist on the adapter type with these parameter types. A test should check that a refresh replaces the items and a load-more appends to them, with the counts matching.